In StoreActivity's setup, the "type" intent extra is read into a local called temp. It then decides which fragment opens and whether the "all" button is checked. The name says nothing about the value's meaning, which makes the startup logic harder to follow. The variable should be renamed for clarity, with behaviour unchanged.

Right now the activity reads the "type" extra with a default of 0 into temp. It passes that value to changeFragment, and when it is non-zero it checks rbtnStoreAll, whose listener then switches to index 1. The comments above already explain this in terms of "type". The local's name is the only thing that doesn't match, so a reader has to trace back to getIntExtra to learn what temp holds. Naming it type after the extra key lines the code up with the comments and the intent contract.

This is a pure rename inside one method. The extra key, the default value, the order of initFragment before changeFragment, and the non-zero check all stay as they are. No behaviour should change, so no new test is needed. Any existing check should still confirm that type 0 lands on home and that other values end on "all". It fits the same clean-up of unclear names elsewhere, such as sf, arg0 and kindId.